The vanguard streaming use case has fallen out of step with the code around it and no longer builds. The listener interfaces it implements, the streaming repository calls, the profile lookup, the join-chat-room message, the start-streaming response and the API failure helpers have all been renamed or reshaped. The streaming view model and the dependency factory also need the use case's repository, event flow and JSON instance, but they are private. I want the use case to compile and behave as before against the current APIs, with a connection flag whose name matches what it means.

Today StreamingVanguardUseCase implements StreamingListener and MessageListener. In init it registers itself through addConnectionListener and addChatListener. When the socket connects, it launches a coroutine that sends getJoinChatRoomData() through the repository. onReady sets isStopped to true, sets isReconnectBlocked and cancels any pending reconnectJob. onDisconnected sets isStopped back to false and schedules a reconnect only when the close code is above 1000. The streaming operation branch calls startStreaming for type 0 and stopStreaming for type 1. On success it reads joinUrl off the StartStreamingResponse and connects. Failures are built with ApiFailure.fromResponse(body = ...), and the throwable path wraps code 99 in InviteTimerError.NoInternetError(apiFailure = ...).

All of those collaborator names have moved. The interfaces are now StreamingCallback and MessageSink, and their no-op hooks are onCompleted and onStopped rather than onConnecting and onClosed. The repository registers socket listeners through addSocketListener and ends a stream through postStreamEvent. The response field is joinURL. The failure helpers take errorBody and error. On the profile side, getProfile is now fetchProfile, ProfileModel exposes name as a property, and JoinChatRoomMessage takes username, iat and recon in place of name, timestamp and isPerformer. I will map each old name onto its new counterpart one for one and keep the values the same: the current time still goes in the timestamp slot and false still goes in the flag. The Result.Success check becomes a star-projected Success<*>, because the value is cast to ProfileModel right after anyway, so that cast still carries the type risk.

The flag isStopped reads backwards. It becomes true in onReady and false on disconnect, so it really means "connected". I will rename it isConnected rather than invert the assignments, which would change behaviour. isReconnectBlocked stays private, and I will add a small isReconnectBlocked() accessor so outside callers can read it without writing it. I still need to look at how the failure path resets that field, to make sure the accessor's documentation is accurate. isFirstStop becomes public and pendingMessage internal, probably because helpers elsewhere in the module read them.

The view model already reaches into streamingVanguardUseCase.streamingRepository and .json to send its invite message, so those constructor properties, and streamingEvents with them, have to lose private. For the connect step, ConnectedActionContinuation now takes the use case directly and does the same fetch-then-send. I will have onConnected delegate to it so the join logic lives in one place instead of two inline copies. StreamingEventsFactory now hands a Json as the fourth constructor argument, which matches the json parameter, even though its provider field is still called coroutineScopeProvider. The coroutineScope itself remains a lateinit that must be set before the socket connects.

Beyond this file, I should check every implementer and caller of the renamed interfaces and repository methods. Those are probably mostly covered by the accompanying renames, but other screens that used isStopped or the old message field names need a look.

A test should pin down several things. After onReady, isConnected is true and any reconnect job is cancelled. After onDisconnected with code 1000, isConnected is false and no reconnect is scheduled, while a code above 1000 does schedule one. Type 0 maps to startStreaming, type 1 maps to postStreamEvent, and any other type throws IllegalArgumentException. getJoinChatRoomData encodes username, iat and recon when fetchProfile succeeds, and falls through to the non-success return otherwise. The throwable branch emits NoInternetError with code 99 and a null errorBody.